RegistrationTokenTask still uses Timber for logging and ExoPlayer's AnalyticsListener for its event and listener types, while the surrounding code uses the project's own types. It should build against the same logger and listener types as its callers, and its behaviour should stay the same.

Right now the constructor takes an AnalyticsListener.EventTime, a value and a time, and keeps only the value as target. invoke casts its argument to AnalyticsListener and calls getClass(), which is effectively a cast plus null check. onFailure sets locationEnabledState on the LocationHelper target to TRUE and logs "onConnectionFailed: " plus the exception through Timber.d. The problem is the dependencies, not the logic. Callers that create or invoke this task probably pass the project's C6.b_2 listener and its nested a_2 event type, so the ExoPlayer signatures no longer match.

I'll retype the constructor parameter to C6.b_2.a_2 and the cast in invoke to C6.b_2. I'll send the log line through the xi.a_2 logger, calling a_2.a.a, with the message text unchanged. Wrapping Timber would be the other route, but it would leave two logging paths in the project. The names are unclear, so I still need to check that a_2.a.a really is the debug-level call. A test should confirm that onFailure still sets locationEnabledState to TRUE and logs the same message. It should also confirm that invoke accepts a C6.b_2 and fails on other types.